Marking a revelation as favored or otherwise updating one item makes the whole list redraw, so text and photos flicker. Only that row's counts and favor icon should change, and the row's buttons must still act on the updated item.

When a returned copy of a RevelationDto comes back, the adapter finds its index with mlist.indexOf, replaces the entry with mlist.set, and calls notifyDataSetChanged. It then also redraws the visible child, found by list position minus first visible position, and touches only the counts and favor icon. The full notify makes every row rebind, which reloads text and photos for nothing. It is probably there because the click listener built in getView holds the dto it was bound with. Without a rebind, buttons like tv_share would keep the old object.

I plan to drop the notify and have onClick read mlist.get(position) when the click happens, so the listener always sees whatever the list now holds for that row. This keeps the targeted redraw as the only visual update. A test should check that after an update, share and the other buttons get the replaced dto, and that other rows are not rebound.